After the customer info screen is recreated, for example on rotation or after process restore, the pages in the view pager stop updating. New customer data never reaches the visible tabs, so they show stale or empty content. Refreshes should reach the pages that are actually on screen.

Right now, when the fragments list is empty, I build new instances of CustomerContactFragment, CustomerInfoFragment and CustomerContactPersonFragment with newInstance. On a fresh start that is fine. After recreation, though, the pager probably restores its own pages from saved state through the fragment manager. My list then holds new instances that were never attached, and refreshView calls updateView on those instead of on the restored pages the user sees. The offscreenPageLimit of fragments.size - 1, which is meant to keep all pages alive so updateView reaches each of them, doesn't help here, because the list points at the wrong objects.

My fix is to look up each type in supportFragmentManager.fragments and reuse the first match, and to create a new instance only when none exists. I'm choosing this over clearing the restored fragments because clearing would throw away their state and cause a visible rebuild. Matching by type works because each page type appears at most once. I still need to check that the adapter hands out these list entries and doesn't instantiate pages itself. A test should recreate the activity, trigger refreshView, and confirm the displayed pages show the updated data.